The offline package setup is still wired to the old engine and helper classes, which the app is moving away from. The rest of the app now uses the offline web resource manager together with the core application, environment, device-id and crash-service helpers. The offline setup should run on those, so there is only one offline engine. The offline config it builds must carry the current region and app version. A region change made anywhere in the app, including through the environment manager, should make the offline packages reload for the new region. The crash key recording the offline version must still be written.

Right now `initOffline` builds an `OfflineConfig` using `set*` builder calls and hands it to `OfflineEngine.INSTANCE`. It takes the application from `AppHolder`, the device id and environment type from `EnvHelper`, and the version from `VersionUtils` through the old `utils.AppInfo` context. The version key goes to `CrashReporter`. `bindToLifecycle` and `refreshOffline` also call `OfflineEngine`. The project is standardising on `OfflineWebResourceManager` and the `app.core` / `app.device2` helpers, so this file points at the engine being retired. It also misses the config hooks the new manager reads.

The new builder uses `with*` methods. The network API hook becomes `withCustomNetApi`, which takes the place of the old `setConfigApi`. Region and app version are not on the new `OfflineConfig` at all yet. So the config needs those two fields, and the builder needs matching setters that copy them onto the target in `build()`. The manager also has no way to react to a region change, so I am giving it a `refresh(region)`. It stores the region on `offlinePkgConfig` and reruns `loadAllAppConfigs` on the offline executor. That keeps the reload off whichever thread reported the change. `OfflinePkgVersionUpdateListener` has to implement the interface the new manager expects. That is `ConfigLoader` rather than `listener.VersionUpdateListener`, and it still gets passed via `withVersionUpdateListener`.

The sources of values change. The app version now comes from `AppInfo.getVersionName(AppUtils.getAppContext())`. The device id comes from `DeviceId.getDeviceId` with the same context. The environment comes from `EnvironmentManager.getEnvironment()`. I want to confirm that `DeviceId` yields the same identifier `EnvHelper` did, or the backend may see devices as new. I also want to confirm that `getEnvironment()` uses the same integer codes, because `getEnv()` maps 1 to UAT and sends type 0 and anything unmapped to TEST. A renumbering would quietly point the offline packages at the wrong environment.

For region changes, I could have the environment code call the offline manager directly. But `initOffline` already registers `refreshOffline` with `RegionManager` after init. That ordering is deliberate: a change always hits an engine that already has its config. The cleaner route is for `EnvironmentManager`, after it stores the region and rebuilds `regionConfig`, to call `RegionManager.getInstance().notifyRegionChanged()`. That fires the existing listener. This keeps the environment layer unaware of offline packages. I should check that `notifyRegionChanged` does invoke the registered listeners. I should also check that a region saved before `initOffline` runs does no harm, since no listener is registered then.

Edge cases. The region from `RegionManager` may be null. Both the new config field and `refresh` take a nullable string, so that passes through, but the load path should tolerate it. The version lookup for `spx-asset-app-tw` may return no current package. The version must then stay an empty string, so `Logger2` still logs and `CrashService` still gets the `offline_version` key. The URL interceptor and `shouldAppendIndex` logic stay as they are.

A test should pin a few things. The built config carries the region, version name, env and device id from the new helpers. Setting a region through `EnvironmentManager` ends up calling `OfflineWebResourceManager.refresh` with the new region, and the config's region is updated before the reload runs. `getEnv()` maps 1 to UAT and unknown values to TEST. When `getOfflineInfo` returns nothing, the crash key is written with an empty string.